The codebase carries its own lazy-holder type, BigIntBox. It is used for deferred values such as the Sesame shortcut cache, a version's big-integer form, and the wallpaper color source. The project also has the Kotlin standard library's lazy facility, so there are two ways to express the same thing, and some call sites already cast to a lazy type before calling getValue(). The deferred values should be held through one shared, standard lazy abstraction, so the code is consistent and the duplicate wrapper can go.

In this Sesame integration class, shortcutCache is a BigIntBox built from a ProviderSwitch with code 21. The shortcut lookup reads it through box.getValue() and casts the result to an LruCache of SesameShortcutItem keyed by shortcut id. Shortcuts with a null id return null before the cache is touched. The box only defers building that LruCache until first use. Kotlin's Lazy already provides exactly that, and other call sites already cast to LazyValue and call getValue(). So I'll declare the field as kotlin.Lazy, build it with LazyKt.lazy(v), and retype the local variable in the lookup.

The lookup logic itself stays as it is. ProviderSwitch is probably a Function0-style supplier, since it's handed straight to LazyKt.lazy, but that needs a check. lazy(initializer) is synchronized by default. BigIntBox's thread-safety needs a check, so that the cache isn't built twice if two threads hit it together. The same swap applies in Version.bigInt, the BaseNavigator fields, WallpaperThemeManager's wallpaperColorSource and similar places. Once no users remain, BigIntBox can be deleted. A test should confirm that the LruCache is created once, that a repeated lookup for the same id returns the cached item, and that a null id still returns null.